Several group-chat features in the chat screen misbehave. A group opened from 我的群组 is never fetched from the server because a local record exists, even though that record has no members, so member-dependent features have nothing to use. Forwarding merged chat history from a group chat gives the record no title. Forwarding selected messages to a group addresses them as a one-to-one receiver. A group flow card sent into the chat does not carry the flow's status from the server. Group chats need the same data and addressing that one-to-one chats already get.

When the chat screen opens, it looks up the group with CallBackUtils.loadGroup(targetId). If a record exists, it takes the name and stops. It only asks the server for the group, with groupId and updatedTime 0, when nothing is stored. But 我的群组 stores groups without their members, so a group first opened from there never has a member list. Anything that needs members, such as listing them after "@", has nothing to work with. The presence of a GroupBean is the wrong test. I want to keep taking the name from the local record when there is one, and also make the server request when getGroupUser() is null. Splitting the old if/else into two independent conditions does this. Refreshing every time would be simpler, but it adds a request on every open for groups that are already complete, so I only fill the gap.

In both merged-forward paths, the title block runs only when loadOneUser(targetId) returns a user. In a group chat, targetId is a group id, so that lookup normally comes back null. The title is never set, and setNotmessage ends up with whatever getTitle returns unset. The block already has a group branch that looks up the group name by targetId, but that branch can't be reached without a user hit. So I'll widen the guard to also pass when oppositeType == 1. Inside the block, userInfoBean1 is only dereferenced under oppositeType == 0, so a null user in the group case should not crash there. The own-user lookup, userInfoBean, is still used for the group title, and a null there is an existing risk I'm not changing. Types 2 and 3 keep their current behaviour, and the comment above the guard needs rewording to say that groups now set the title too.

Where selected messages are forwarded to a chosen group, each ChatEntity.ReceiverBean is built with groupId but receiver type 0. The group branch elsewhere uses 1 for the same groupId. A type-0 receiver with a group id is presumably routed as a one-to-one message, so I'll use 1 and drop the comment that pointed out the mismatch.

For the flow card, the groupFlowBean copies task name, receiver ids and flow id from groupFlowEntity1, but not the status. On top of that, GroupFlowActivity forces status to 0 before serializing the entity back. The card therefore never reflects what the server said. I'll copy getStatus() into the bean and stop overwriting the status in GroupFlowActivity. That means the data class needs a getter. Its setter has no remaining caller once GroupFlowActivity stops setting 0, so replacing the setter with the getter keeps the class minimal. I still need to check that nothing else in the project calls that setter.

Other edges: if the server reply for the group arrives while a partial local record exists, the handler that stores the result should overwrite or merge it. I still need to look at how that response is saved, so the members actually land in the local store. Also, groupName is still taken from the partial record before the fetch, which is fine because 我的群组 does store the name.

Tests should pin down four things. First, opening a group chat whose stored record has no members triggers the fetch, and afterwards "@" lists the members. Second, merged history forwarded from a group carries a title containing the group name. Third, messages forwarded to a group go out with receiver type 1. Fourth, a flow card's status matches the server's value rather than 0.